When the server answers a coach search, such as a tag filter, with an error, the loading dialog on the good-coach list never closes and the list stays stuck refreshing. Choosing "本地" without a known location also never warns the user. Both should behave properly.

In the reply handler of GoodCoachFragment, the branch for a successful reply fills the list. The error case inside it has no else, so the handler does nothing: frame keeps refreshing, the progress dialog stays up and loadMoreListViewContainer is never finished. The outer else already calls frame.refreshComplete() and loadMoreFinish(0, true), but it does not call stopProgressDialog() either. I give the error reply its own else that ends all three, and I add stopProgressDialog() to the outer else. I keep this next to the existing cleanup rather than reworking the handler's structure.

Separately, the "本地" case checks City == null right after City.equals("本地") has matched, so that check can never be true. It should test the location held by MyApplication through getCity(). Only then can the "无法定位，请打开定位" toast show and City fall back to "". The test should make the server fail on a coach with null Tags, pick a tag, and assert that the latest dialog is no longer showing.